The swipe handler misbehaves during small finger movements: a short move is handled as if the finger had been lifted, so a swipe can end early. Other events notify the listener twice, and the handler crashes when no listener is set. Short moves should not count as swipes, each event should notify the listener once, and a missing listener should be tolerated.

In onTouch, the ACTION_MOVE case sets hor and returns true once the horizontal movement qualifies. A shorter move falls through into the ACTION_UP block, on purpose according to the comment. That block overwrites upX, runs the release evaluation and, if hor was already set, clears it and fires swipeFinished(SwipeAction.NONE). So one small jitter in the middle of a gesture ends it. The default branch calls lis.swipeFinished(NONE) twice in a row, which looks like a copy slip. Neither that branch nor the hor branch of ACTION_UP checks lis for null.

Rather than adding a special case for moves inside the UP block, I make a short move break out of the switch, so it leaves upX and hor alone and goes to whatever follows the switch. I reduce the default branch to a single call and guard both listener calls with a null check. That way a handler built without a listener only stops giving feedback. The release evaluation in ACTION_UP stays the same apart from that guard. I still need to check what the code after the switch returns for a move that breaks out. The related ActivitySwipeDetector no longer returns early on a short horizontal swipe, which probably needs a similar look.

Tests should cover four cases. A short ACTION_MOVE does not trigger swipeFinished and does not reset hor. A real ACTION_UP still produces the result it gives today. An event that reaches default notifies the listener exactly once. A null listener throws nothing.